Almost every backend-driven test class builds its own BackendServer. It loads the default seed file into a string and starts the server by hand, and several classes also carry their own private copy of a looper-polling await loop. I want one shared way for tests to start the seeded backend on a given port and to wait for background work. Then the seed-loading and waiting logic lives in one place, and a change to it does not have to be copied across every test class.

Right now ApiClientTest starts the server in two places. One is setup. The other is midway through the pending-request test, after the server has been stopped to force ConnectException and then brought back up on the same port. Each time it runs new BackendServer(), reads BackendServer.DEFAULT_SEED with Files.readAllBytes and a UTF-8 String, calls loadSeed, then start(port). ContactServiceTest, NumberDataProviderTest and the activity and receiver tests repeat those same three lines. SlideshowActivityTest and SearchActivityTest also each define an identical private await(BooleanSupplier) that sleeps 10 ms, idles the main looper by 50 ms, tries up to 500 times and then asserts the condition. I'll add a small test helper in the dialer package with a static start(int port) that does the seed loading and returns the started server, and a public static await with the same loop.

I'm not putting a seeded-start method on BackendServer itself. Keeping it test-side means the server's own API stays as it is, and the Robolectric-dependent await can live next to it. start has to return whatever server.start(port) returns. That assumes start hands back the server, which still needs a check. In this file both call sites become TestBackend.start(port), and the now-unused nio imports go. The restart after the stopped phase has to keep the same port so the replay hits it. Behaviour must not change, so the existing tests passing unchanged is the check that matters.